The permission-step body still writes its layout node's composite key hash through an odd path. It stores NodeSetters.setCompositeKeyHash as an ArrangementDefaults and calls UpdateObjectProperty.applyKeyHash. The surrounding node setup already uses the standard ComposeUiNode setters. Other layout-node composables are being moved onto one consistent key-hash path, and this one should follow so all of them behave and read alike.

Right now this block already goes through Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash step is the odd one out. It takes NodeSetters.setCompositeKeyHash typed as ArrangementDefaults and hands it to UpdateObjectProperty.applyKeyHash. The names are unclear and don't match ComposeUiNode.SetCompositeKeyHash, which is the natural counterpart to the other setters here. The switch, surface and list-section lambdas are being aligned to take ComposeUiNode.SetCompositeKeyHash as a Function2 and pass it to MathUtils.emitGroup. I'll do the same here rather than keep a separate helper per file. That means adding the Function2 import.

The guard stays as it is. The hash is reapplied only when composerImpl.inserting is true or when rememberedValue() no longer equals groupId, and groupId is still passed twice. Other files still referencing NodeSetters or UpdateObjectProperty probably need a look. A test should check that the key hash is set on first insert and that it is updated when the group's hash changes on recomposition.